The business-hours dialog, BusinessTimeDialog2, fills its four hour and minute wheels through an adapter class whose name, a_2 in package e.e.a.b, is unclear and says nothing about what it does. The wheels should be built on the picker library's clear, named adapter type. The code should then read plainly and match the rest of the app. The dialog has to keep working as it does now.

Right now BusinessTimeDialog2 builds hourList and minuteList as lists of strings. It then hands each list to a new a_2 instance for the start-hour, start-minute, end-hour and end-minute wheels. The name a_2 says nothing, and the class only wraps a list so a wheel can show it. The activity that uses the area picker is moving to readable names: OptionsPickerBuilder and OptionsPickerView from the picker library, and ContextCompat in place of e_2. So the plan is to use that library's ArrayWheelAdapter here as well.

I am not going to write a new local adapter. The library's list-backed adapter probably does exactly what a_2 does now. If it does, this is a swap of the import and the four constructor calls, with the generic type still inferred from the string lists. I still need to confirm that ArrayWheelAdapter takes a List and that its item text is the same as before. A quick check should open the dialog and confirm that both wheels show the same hours and minutes as before, and that the chosen times still reach the OnTimeSelectedListener unchanged.